The RxBus event handlers in GoodsListFragment switch on bare numbers such as 1021, 1089, 1078, 1068, 9995 and 1070. Nothing in the code says what each number means or links it to the code that posts it. That makes it hard to find the senders of an event, easy to get a number wrong, and hard to review. The handlers should refer to the shared named event codes, and their behaviour must stay exactly the same.

Right now the subscriber in GoodsListFragment switches on eventMessage.action using literal ints. 1021 logs and calls getCartInfo. 1089 reads a String and calls getCartInfo. 1078, 1068 and 9995 each call getCateType and then getCartInfo. 1070 reloads only when isBusDestail is false. The comment on the 1070 case names the number itself. Other fragments post and handle these same codes as literals too, for example PurchaseShopFragment posts 1089 and OrderListFragment posts 9995. So the coupling between sender and receiver exists only as matching numbers. I am replacing each literal with the named constant in Constant. That means importing com.mitafen.yshu.base.Constant and using LOGIN_SUCCESS, ORDER_LIST_HOME_CART, SHOP_CART_FLASH_LIST, ACTIVE_FlASH_GOODLIST, SHOP_REFRESH and ACTIVE_FlASH_GOODLIST_PAY. I reword the 1070 comment so it no longer names the number.

I am not adding a new enum or a local set of constants. The shared Constant class is the one place that both senders and receivers can use, and the other fragments are moving to it in the same way. A case label needs a compile-time constant, so these fields have to be static final ints. Each value also has to equal the literal it replaces, and I still need to check that against Constant. Two constants with the same value would also stop the switch from compiling. The odd spelling "FlASH" in the names is unclear, but I keep it as the names are. A test should confirm that each named event still triggers the same reloads, including the once-per-start guard on ACTIVE_FlASH_GOODLIST_PAY.